In the settings screen, the dialog titles for the two odds rows are swapped. Tapping the odds display row opens a dialog titled with the odds options string, and tapping the odds options row opens one titled with the odds display string. Each dialog should carry the title of the row that opened it, so users know which setting they are changing.

In SettingsFragment, the click listener for cvOddsDisplay builds a RadioGroupFilterDialog with the title from BaseR.string.general_odds_options. The listener for cvOddsOptions uses BaseR.string.general_odds_display. An existing comment already notes that the two resources look reversed relative to the rows they title. Each dialog's choices and preselected value come from the matching list: oddsDisplayList with userData.oddsDisplay, and oddsOptionsList with userData.oddsOptions. So only the titles are wrong. The fix is to swap the two resource IDs so each row uses its own string, and to drop the comment once the mismatch is gone.

I could instead swap the string values in the resource files. Those resources are probably shared with other screens, though, and changing them there could break labels elsewhere, so I'll correct the call sites. It is still worth checking that the strings' text really matches the names general_odds_display and general_odds_options. A UI test should open each row and check that the dialog title equals that row's string.